The game manager now exposes its current game through one accessor, `getGame()`, and `clearGame()` is replaced by `setGame(null)`. The floating-window pack-up path still uses the old lookup, so it falls out of step. It needs to report the same gameid as the other pack-up paths.

In the floating view manager, the pack-up tracking has two branches. The `else` branch asks `LiveGameManager` for the current game. If a game is present, it sends `EVENT_USR_PACKUP_LIVEROOM` with the game's `gameId`, type 0, the living-mode room info and from 1. When no game is set it sends nothing. Other callers are moving to the manager's single game accessor. The audio content fragment's `onPackUp`, the main fragment's room load and the game content fragment's banner setup all switch to it. This path has to follow, or it depends on a lookup the manager is giving up.

I keep the change to swapping the accessor. The null guard and the event arguments stay exactly as they are. I could cache the game in a local instead of calling the accessor twice. That would be tidier, but I want this call site to mirror the others being updated, so I leave the shape alone. I still need to search for any remaining `getCurrentGame` callers in the files not yet touched. A test should check two cases. With a game set, packing up through the float view logs its gameid with from 1. With the game cleared by `setGame(null)`, no gameid event is logged.